When the hardware H.264 decoder fails to configure on a surface, for example because the surface is still busy, it never recovers. P2PDev.setSurface retries once with the same surface, but that retry still does not give a working decoder, so the live view can stay without a picture. The retry should configure the decoder afresh and succeed once the surface is usable. A failed first attempt should leave nothing behind that blocks the next one.

HwH264Decoder.init(surface, width, height) returns false when the codec's configure throws. A second call with the same surface should then work, but in practice it probably does not. My guess is that the decoder records the surface, or keeps the half-set-up codec, before configure has succeeded. The next init then looks already done or reuses a broken codec, and the decoder stays dead. I still need to read init to confirm which state leaks. The fix I have in mind is to record that state only after configure succeeds, and to release the codec and clear it when configure fails.

I could make P2PDev build a fresh HwH264Decoder for each retry instead. I prefer fixing the decoder, because the retry path already reuses the same object and other callers may rely on calling init again. I also want uninit after a failed init to stay harmless.

The test should use Robolectric's ShadowMediaCodec. It registers a "video/avc" decoder whose onConfigured throws the first time and passes after that. The test creates a Surface from a SurfaceTexture, then checks three things: the first init returns false, the second init with the same surface returns true, and configure is reached exactly twice. That count shows the second call really reconfigures and does not skip. For this, the whole CodecsTest class has to run under RobolectricTestRunner. I should check that the existing jcodec and H264Codec tests still pass under that runner, and that the registered decoder does not leak into other tests.